The login screen test only checks that the agreement page's content is longer than 20 characters. It would pass even if the privacy link showed the user agreement, or the other way round. The test should confirm each link displays its own agreement text.

In the loop over the privacy and user agreement links in LoginScreenTest, the test clicks each link and checks the page title against "隐私协议" or "用户协议". For the body it only asserts that tv_content's text is longer than 20 characters. So a swapped or wrong body passes as long as the text is long enough. That is the gap: the title is pinned, but the content is not. I'll pin the content to the expected string resource for each index, using R.string.privacy_agreement and R.string.user_agreement in the same order as the links and titles.

I'll resolve the expected value with page.getString so it uses the opened activity's resources. Hardcoding the text would break on any wording change. I'll compare with toString() because getText() may return a span. The back-button and isFinishing checks stay the same. This probably assumes the agreement page sets its text straight from those resources without formatting. If it formats or concatenates the text, the comparison needs another look.